The player-launch callback classes in app.core still build on a project-local lambda base and callback interface, and return a project-specific unit value. They should use the standard Kotlin runtime lambda types so that callers expecting ordinary Kotlin functions, such as the player version check, can take them unchanged.

Today ChannelActionLambda extends LambdaBase and implements NoArgCallback. Its invoke method gathers the stored context, title, text, url, subject, channel id and width and height values and calls PlayerLauncher.launchPlayer with the trailing code 248. It then returns Unit.a, an unclearly named field. Sibling classes have the same problem. PlayChannelAction returns VoidResult.INSTANCE, and FragmentCallbackLambda uses short Intrinsics helpers such as o, n and c. I want them all on kotlin.jvm.internal.Lambda plus Function0 or Function1, returning Unit.INSTANCE, so that they are interchangeable with real Kotlin function values. Keeping private wrappers would mean every consumer has to adapt twice.

For this file, the change is limited to the superclass, the interface, the imports for Unit, Function0 and Lambda, and the returned Unit value. The launchPlayer call and its arguments stay as they are. PlayerLauncher probably now constructs this class where it used StreamPlayAction, so its constructor arity still needs a check against that call site. A test should invoke the lambda and confirm two things: it returns Unit.INSTANCE, and launchPlayer receives the channel id and the 248 code.